The dialog composables store the modifier materializer in locals typed as `ComposableLambda`. That type is narrower than the general three-argument function the materializer is treated as elsewhere, and the same mismatch appears in other screens built on the same layout pattern, such as trip lists, ratings and warnings. The file should build cleanly, and every dialog layout (outer box, nested boxes, columns, the two box branches) should hold whatever the materializer returns without relying on a concrete lambda class. Dialog rendering must look and behave exactly as it does now.

Every layout node this file emits follows the same sequence. It opens a replaceable group, reads the compound key hash and the current composition local map, and asks `ModifierMaterializer.materialize` for the function that applies the modifier to the node. It then checks that the applier has the expected type and throws through `ComposablesKt.invalidApplier()` if not. The result of the materialize call is stored as `ComposableLambda` in each place: the `modifier` block inside the `composer3` lambda, the outer dialog box, the nested `materializerOf2`, `materializerOf3` and `materializerOf4` blocks, and the two `boxModifier` branches further down.

That declared type is the problem. The materializer probably hands back something typed only as a three-argument function, so assigning it to a `ComposableLambda` local asks for more than the call promises. The other screens that share this pattern have the same locals, and there the value is passed to a rendering helper that takes a generic function. In this file I only need to check how each `materializerOf` local is used after it is assigned. Nothing that I rely on should need `ComposableLambda`-specific members.

I'll widen each of these locals to `kotlin.jvm.functions.Function3`. This is the smallest fix that matches what the value actually is, and it keeps the sequence of group starts, key hashing and applier checks exactly as it is. I'm using the fully qualified name because this file's imports are already crowded, and an unqualified `Function3` could be unclear to a reader. Another option is to keep `ComposableLambda` and cast the result of `materialize`. That would hide the mismatch rather than remove it, and the cast could fail at runtime whenever the returned object isn't that class. Changing the return type of `materialize` instead would affect far more callers than these locals.

There are seven declarations to handle, and they sit in different scopes. Three live inside nested composer lambdas that use `composer3` and `composer2`, and the other four are inline in the `composerImpl` body. I have to cover all of them, including the two near-identical `boxModifier` branches, so that no stale `ComposableLambda` local is left behind. Wherever the materializer is later invoked with the skippable-update box and the composer, the new type has to fit the parameter it is passed into. That still needs a check at each use, because a parameter that insists on `ComposableLambda` would now fail to compile and need its own adjustment.

Outside this file, the same retyping has to happen in the other layout call sites that build materializers the same way. The trip list, rating components and warning screen appear to be among them, and I need to search for any remaining `ComposableLambda materializerOf` declarations. If the `ComposableLambda` import in this file is left unused, I'll drop it, after checking that nothing else in the file still refers to it.

As for tests, the main gate is that the module compiles with these locals retyped. Beyond that, a UI test should open each dialog variant, covering the outer box, the nested column content and both `boxModifier` branches. It should confirm that the content still lays out and that no class-cast failure or invalid-applier error appears during composition. A screenshot comparison against the current dialog appearance would confirm that the layout itself has not changed.